Several screens in the app set view visibility with bare integers such as 0, 4 and 8 rather than the named Android constants. The alarm host settings screen is one of them. Its offline layout, voice prompt layout, loading and load-failure panels, and voice prompt button all take these raw numbers. A reader has to remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong when editing. Every visibility call should read as visible, invisible or gone, and the screen should behave exactly as it does now.

In AlarmHostSettingActivity every setVisibility call takes a literal int. Where the device is offline, the code calls mNotOnlineLayout.setVisibility(0) and mVoicePromptLayout.setVisibility(8). showLoadState switches on a state of 0, 1 or 2 and sets four layouts with 0s and 8s: mMainContentLayout, mMainLoadLayout, mLoadingLayout and mLoadingFailLayout. showVoiceState hides mVoicePromptBtn with 8 when soundEnable is 0. The code works, but the meaning is buried. In the showLoadState branches you have to decode each number to see that state 0 shows the loading spinner, state 2 shows the failure panel, and state 1 shows the content.

The fix is to put View.VISIBLE where the code has 0 and View.GONE where it has 8. The same should be done wherever else 4 is used as View.INVISIBLE, as in the other activities and adapters getting the same cleanup. These constants hold the same values, so nothing changes at runtime. I do not want to fold the four-way toggles in showLoadState into a helper or turn the state ints into an enum. That would be a refactor with its own risk. Here the aim is readability with identical behaviour. The switch on 0, 1 and 2 in showLoadState stays as it is, because those numbers are this screen's load states and not visibility values.

The one thing to watch is mapping each literal to the right constant. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and mixing up GONE and INVISIBLE would change the layout. This file uses only 0 and 8. I also need View to be resolvable here. The activity is a View-heavy screen, so it is probably already imported, but I should check.

No new behaviour needs testing. The check is that each screen looks the same in every state: offline, the three load states, and the voice prompt button hidden when soundEnable is 0. A quick search for setVisibility calls with numeric arguments after the change would show whether any raw literals are left across the other files.